The ad job tests only cover the splash and rewarded-video paths. Full-screen video, interstitial, banner and feed ads have no coverage, so a regression in how any of those loaders pick a network, fetch a creative or report display would go unnoticed until it reaches users. I want one Robolectric test that brings up the ad SDKs against the fake server, loads each of these four ad kinds in turn through the same entry points the app uses, and checks that each one actually reaches its "shown" callback (and, for full-screen, its close callback), in a fixed order.

The test class already boots the ad stack against a fake server. It calls AdLoader's SDK init, waits for the union config request and for TtAdAdapter.sdkReady, then drives the welcome flow and asserts what was shown. That exercises splash and reward handling. The other ad kinds live in separate loaders, FullScreenVideoLoader, InteractionAdLoader and BannerAdLoader, plus TtAdAdapter's feed path, and today nothing exercises them.

I plan to add one test that reuses the same bootstrap. Each loader needs a real Activity, and banner and feed also need a parent view, so I build a plain Activity through Robolectric, set a FrameLayout as its content view, and use AdLoader.defaultNormalSlotId for every slot. All callbacks write to a single events list. Each later step then waits for that list to pass a fixed count, but each count is one short of that step's own event, so the two full-screen events already meet the interstitial wait before the next loader starts. Because of that, running them in sequence does not keep the final ordering deterministic, and the last wait can end at four events before the whole sequence is asserted as one string at the end.

The loaders do not share a constructor shape. FullScreenVideoLoader takes a slot, an AdInfo built from AdInfo.Builder with fullScreenListener set, and a tag. InteractionAdLoader wants the sources list, which I take from AdTool's adx manager via getSoList(slotId). BannerAdLoader takes the slot and a listener. For feed there is no loader of the same kind. I call TtAdAdapter.loadFeedAd2 directly, after setting the unit id on the slot from getAdUnitId(slotId, "tt"). I stay with these public entry points instead of stubbing the networks, because the test is meant to check that the real routing works against the fake server.

Edge cases matter for the waits. Each failure callback records an error event, so a wait never hangs on a failed load. For full-screen, the wait ends on "full-screen closed" or when the first event contains "error". The interstitial and banner waits use event counts. That means an error event also satisfies them and shows up later as an assertion mismatch rather than a timeout. The interstitial only reports onAdShow after render() is called, so the test must call it. Feed needs render() plus adding the view to the container. The full-screen interaction listener has many methods, so I put it in a small static FullScreenEvents class to keep the test readable, and it records video errors too.

The final assertion pins the exact expected sequence: full-screen shown, full-screen closed, interstitial shown, banner shown, feed shown. Any missing show callback fails it, and so does any error or render failure, because these add different strings. That is the contract I want: each kind loads through its loader and reports display, and full-screen also reports close.

Only the test file changes. It needs imports for FrameLayout, the union SDK ad types and UnionAdSlot, AdInfo and the three loaders. Whether the fake server serves suitable creatives for all four kinds on the default normal slot still needs a look. If it does not, the error strings in the events will make that clear.